The report handling code is harder to read than it needs to be. In the report-building path, the value read from the report's display type is stored in a variable called `language`, which suggests a locale, so readers misread how the report design file is chosen. Several XML-building methods also reach the account-with-statement list through a double cast via a raw `List`, which causes unchecked warnings and hides what type the list really holds. I want these tidied so the code says what it does. Report output and behaviour must stay exactly the same.

Right now the handler reads `report.getDisplayType()` into a local named `language`. It then passes that local to `ReportsPathHandler.getActualReportDesignPath` when `separatePage` is false, and to `getActualReportDesignForNewPage` otherwise. Nothing treats the value as a language, so the name is simply misleading. I'm renaming it to `displayType` to match its source. This is a purely local rename: both path lookups get the same value as before. I'm leaving the surrounding logic alone, including the `exportType.equals` comparisons that assume a non-null export type.

The second issue shows up four times. Each account-with-statement block casts the result of `accountWithStatementForXML.getAccountWithStatements()` to raw `List` and then to `List<AccountWithStatement>`. A cast through a raw type like that turns off the compiler's check. If the element type ever stopped matching, the failure would only appear as a `ClassCastException` inside the for-each loop. I'd rather assign the result directly and let the compiler check it. That only compiles if the getter is declared to return `List<AccountWithStatement>`, so I need to check its signature first. If it currently returns something looser, the getter's declaration needs to change too, not the cast kept.

Other classes are getting the same treatment: parameters renamed to what they hold, and redundant casts on `getValue()`, iterators and map lookups dropped. I'll keep this file consistent with that and not widen the scope. A test should confirm that the same design file path is chosen for a given report type and display type, for both the separate-page and single-page cases. It should also confirm that building the XML for a report with several accounts and statements still iterates every `AccountWithStatement` and produces output identical to before.